The Book button on a flight should lead to the flight booking offers screen. That screen lists the flight's partner offers, and picking one opens the partner's booking page and keeps the flight for the booking helper. Today the screen cannot be reached, because its arguments cannot be read from the navigation bundle. It has to build and work like the other commute screens.

FlightDetailsArgsFactory.fromBundle sets the bundle's class loader to FlightDetailsFragmentArgs' loader. It reads the required "flightDetailsArgs" value, rejects a null with an IllegalArgumentException, and wraps the value in a FlightDetailsFragmentArgs. The booking offers screen needs its own NavArgs type, FlightBookingOffersArgs, which holds that same single argument under the same key. FlightBookingOffersArgs.fromBundle delegates to this factory through its static Factory, and that type mismatch is what blocks it. I'm retargeting the factory's return type, its class-loader lookup and the object it builds to FlightBookingOffersArgs. The key, the null check and the containsKey branch stay as they are. I'm not writing a second factory because the parsing is identical and the new class already points at this one.

I still need to look at whether anything else calls this factory expecting FlightDetailsFragmentArgs. The fragment's imports and overrides also move in step. The test should press the Book button and wait for the offers destination. It should then check that the offer row with its partner and price is listed, click it, and confirm that an ACTION_VIEW intent for the offer opens. Finally it should check that FLIGHT_BOOKING_HELPER state stores the flight's ids and destination order.